The red-envelope chat test still has a leftover debugging block in the peer-login step. It forces a failing wait, catches the AssertionError and prints tab and online-state details to stdout. It also checks only a loose fragment of the opened envelope screen. The test needs to be tidied up and tightened. The sender should be able to tap their own envelope and see it waiting for the peer (recipient, count, amount unopened). The recipient's open dialog should show the remark. The opened screen should name the sender. These views are what users actually see.

Right now, after the sender's envelope "开工大吉" goes out, the test restarts the app and logs in as 13900139002. It then taps R.id.ll_im and reflects into the activity's localActivityManager. Next it runs idleUntil(() -> false) inside a try/catch only to print a DEBUG line. That is leftover investigation code. It costs a full idle timeout on every run and prints noise. I want to drop the manual tab tap and the reflection and go back to ContactsTest.imTab(next(), "13900139002"). That helper presumably does the tab navigation itself, which is probably also why the manual tap is redundant. I'll check that it does before relying on it.

Coverage is thin in three places. First, the sender's side of an unopened envelope is never checked. While still logged in as 13800138001, before endSessions, I'll tap R.id.relative_redenvelope in the sender's chat. Then I'll wait for the detail screen to describe the recipient, the remark, 5.00 元, "1个红包共计5.00元，1个未领", the recipient number, and "待拆开5.00元". This must happen before the restart. Afterward the sender is gone, and the envelope would no longer be unopened once the peer claims it. Second, the peer's unseal dialog is only waited on, not inspected. I'll assert that the TextView tv_redenv_remark reads "开工大吉" before clicking img_unseam_redenv. Third, the opened screen check should include the header "来自13800138001的红包" ahead of the remark and amount, so a wrong sender attribution fails.

The describe text is matched as an exact substring, including the newline-and-two-space indentation. So the expected strings need to follow that layout, and I should confirm them against real describe output. The test only needs android.widget.TextView for the cast. The balance assertions of 5.00 and 95.00 stay as they are. They already pin down that the money moved exactly once.